In the search hot-words list, the rank label on each row is coloured only for the first three positions. Rows from the fourth position on can show the top-three text and background colours when the row view is recycled. The lower ranks look like top ranks, especially after scrolling. Every row past the third should always show the label's normal colours from its layout, whatever row view was recycled for it.

The adapter's convert method sets the rank label's text colour and background for layout positions 0, 1 and 2 (hot_one, hot_two and hot_three with their _bg backgrounds). It has no else branch, so rows at positions 3 and up keep whatever the view already has. The comment even says so: those rows keep the colours of the layout or of a recycled row. When RecyclerView reuses a holder that last showed a top-three row, its highlight carries over. The fix needs an else branch that puts the label back to its default look.

I could hard-code a default colour and background resource in the else branch, but that repeats the XML and breaks quietly if the layout changes. Instead, the first time a TextView is seen I capture its own getTextColors() ColorStateList and getBackground() Drawable and store them as a tag keyed by the view id. Every view starts from the layout, so that first read is the layout's style. Later binds reuse the tag, and the else branch restores both values, using ViewCompat.setBackground for older API levels. Sharing the original Drawable is fine because only one view holds it. A null background is restored as null. A test should bind position 0, then rebind the same holder at position 3 or higher, and check that the text colours and background match a fresh inflation.